The apple tree generator in the green apple forest biome is hard to read and maintain. Its growth routine uses single-letter and numbered local names (i, j, k, l2, i2, j2, k3 and so on), and its comments have to refer to those names, so working out which value is the height, the scan radius, the canopy layer or a leaf offset takes careful tracing. The names should say what each value means, and the comments should use the same words. Tree shape, placement rules and random behaviour must stay exactly as they are, so generated worlds do not change.

The growth method picks a height of 15 to 17 with rand.nextInt(3) + 15. It then checks that the column fits in the world and scans a clearance volume whose radius is 0 at the base, 1 along the trunk and 2 for the top three layers. It requires grass or dirt at the base or just below it, calls onPlantGrow on the block under the trunk, and places a four-layer canopy and a log trunk. The logic works, but almost every local has an opaque name. i is the height, flag means the site fits, k is the scan y, b0 is the radius, l and i1 are x and z, and l2, i2, j2, k3, l3, i3, j3 are the canopy coordinates and offsets. The comments already explain things like "i2 goes from -3 … j2 equal 2, 2, 1, 1", which only makes sense after mentally decoding the names.

The problem is purely naming, so I am only renaming locals. I will not restructure the method. I considered pulling the clearance scan and the canopy into helper methods, or flattening the nested if/else, but either one risks a subtle change in evaluation order, and the point is zero behaviour change. The func_ method calls and the Blocks field references stay untouched, because they are the API this code calls and renaming them is not in scope.

The mapping is height for i, fits for flag, and y, radius, x, z and mutablePos for the scan. For the canopy I use canopyDepth for j, leafY, layer, halfWidth, leafX, leafZ, dx and dz. The second ground block becomes groundBelow, and the trunk loop counter becomes offset. k2 is assigned 0 and apparently never read. I will drop it after confirming that nothing in the leaf-placement branch uses it. If something did, the build would fail anyway.

Several details must come through exactly. The corner condition is Math.abs(dx) != halfWidth || Math.abs(dz) != halfWidth || rand.nextInt(2) != 0 && layer != 0. Short-circuiting means rand.nextInt(2) is only consumed at corners, so the random sequence depends on that order being kept. I will change names only, not operand order. The integer division in 1 - layer / 2 has to stay as it is, because it yields half-widths of 2, 2, 1, 1 for layers -3 to 0. The upper-bound recheck against func_72800_K() - height - 1 and the inclusive scan bound position y + 1 + height also carry over unchanged. So does the per-layer allocation of the mutable position.

The comments that name variables need to follow the rename. The worked example ("k runs from 64 to 80") becomes "y runs from 64 to 80". The canopy comment refers to layer and halfWidth. The trunk comment says the logs fill up to y+height-1 and the top leaf layer sits at y+height. I will reread each comment against the new names so none still mentions an old one.

A useful test would run the generator twice with Random instances created from the same seed, once on the old version and once on the new, at several base positions. It would assert that the set of placed blocks is identical. It should cover all three heights, a site that fails the clearance scan, a site with no grass or dirt, and a position near the top limit that must return false without placing anything. Checking the canopy layer sizes (5x5, 5x5, 3x3, 3x3, with no corners on the top layer) would confirm the shape is preserved.